The Java screens don't build against the shared Compose helper class. They call helpers under names the class doesn't offer: a colour-resource lookup, a background with a caller-chosen shape, a background whose shape comes from a default mask, a test tag on a modifier, and several names for the node set-up step. Separately, the two default-shape helpers pick between the rectangle default and another value in a way the compiler doesn't accept as the shape type. We want every existing caller to compile and behave as before, with test tags still visible to UI tests.

Right now `backgroundDefaultShape` sets `shape` from a conditional on bit 2 of `$changed`, choosing between `f0_2.a` and `null`. `border` does the same between `f0_2.a` and `shape1`, and also takes width 1.0f when bit 4 is set. The target variable is `d_2` in both, but the conditional puts `f0_2.a` next to `null` or a `d_2` without stating the type. Probably `f0_2.a` is declared as something other than `d_2`, so the conditional's type doesn't resolve to `d_2` and the assignment fails. An explicit `(d_2)` cast on that branch settles the type without changing which value is picked.

The bigger gap is missing entry points. The Java screens refer to `colorResource`, `shapedBackground`, `tintedBackground`, `testTag` and four names for the compiler's node set-up tail. I could rename every call site to match what exists, but the call sites are spread over many screens and the names they use are readable. So I'll add thin static wrappers here instead. Each one forwards to existing code, so no logic is duplicated. `shapedBackground` goes to `background`, and `tintedBackground` goes to `backgroundDefaultShape`, which keeps its mask handling unchanged. `colorResource` reads through `Ui.colorResource` with the composer, so the value comes from the composition's context. The four set-up aliases all return `e0.g3_2.b(composer, viewConfiguration, setter, composer2)`. They are generic in `T` so each caller gets back whatever type it expects. One shared body behind four names is clumsy, but it is cheaper than reconciling every caller's naming.

`testTag` needs more care. Dropping the tag would compile, but UI tests find nodes by it. So the tag must stay on the chain as a real element, named "testTag" and carrying the string. I'll build it with `ModifierChain.with` and a `ModifierChain.Element`. That API needs confirming against its definition, including that `with` appends to the given modifier and doesn't replace it.

Other files move at the same time. The Kotlin store extensions gain a `collectState` name for the Java screens. The bottom sheet gets a Java-callable form. Some screen code switches to different state field names. None of this touches the helpers here. Any other helper names the screens still expect will surface when the build runs and need a look then.

Tests should pin down the following:
- `tintedBackground` with bit 2 set behaves exactly like `backgroundDefaultShape` with the same arguments.
- `border` uses `f0_2.a` when bit 2 is set, passes `shape1` through when it isn't, and uses 1.0f width when bit 4 is set.
- `colorResource` returns the same packed colour as reading the resource directly.
- A modifier passed through `testTag` can be found by that tag in a UI test.
- Each set-up alias returns the same result as calling `e0.g3_2.b` directly.